In the catalog import loop, the local holding the ParentID column is named `pcatalogID`. That reads like a real catalog database ID, but the value is the parent's row ID in the imported text, and it is used as the key into `rowCatalogMap`. Rename it so readers don't mistake it for a catalog ID. Import behaviour must not change.

Each imported row reads "ParentID" into `pcatalogID`. If that value is non-empty and passes the `"0".endsWith` check, the code looks up the parent catalog in `rowCatalogMap` and takes `innerCode`, `pID` and `pPath` from it. The nearby comment already says the lookup key is the parent's text row ID. The same loop also has `pID`, which holds the real catalog ID from `pdao.getID()`, so two similar names mean different things. I want to rename the variable to `parentRowID` so the name matches the comment and stays clearly apart from `pID`.

This is a pure rename, so every use in the block has to change together: the read, the empty/"0" check and the map lookup. I am leaving the `"0".endsWith(...)` test exactly as it is, because touching it would change behaviour and belongs in a separate change. Other files get the same kind of clarity-only renames. An existing import test only needs to confirm that parent/child nesting comes out the same as before.